After the home screen view model is stopped, it keeps getting updates about shops with badges. The sealed shops observer is never actually detached, so it goes on reacting to database changes. Stopping the listeners should really unsubscribe it. That way no stale updates reach the view model and the observer does not pile up over the app's lifetime.

In init, HomeScreenViewModel calls repository.getShopsWithBadgeFromLocalDb() and calls observeForever(sealedShopsObserver) on the result. In stopListeners it calls getShopsWithBadgeFromLocalDb() again and calls removeObserver on whatever comes back. If the repository builds a fresh LiveData on every call, which is probably true for a Room-backed query, the removal runs against a different instance. The observer stays attached to the first one. Because it is observeForever with no lifecycle owner, nothing else will ever detach it. It keeps firing and keeps the view model reachable.

The fix is to fetch the LiveData once, keep it in a private val named shopsWithBadge, and use that same reference in both init and stopListeners. I could instead make the repository cache and return the same LiveData each time. That would change a shared interface, though, and would hide the real contract, which is that add and remove need the same instance. The field has to be declared before init runs, and property initialisers run in order, so it must come ahead of the init block. A test should use a repository fake that returns a new LiveData on each call. It should then check that after stopListeners the captured instance has no active observers.